The conversation screen fragment no longer builds against the current helper and model APIs. Several helpers it calls have been renamed or moved: keyboard hiding, navigation argument creation, the notification and theme singletons, toolbar styling, contrast colour lookup, the error reporter, and the row-info sender field. Two runtime rough edges also need fixing. Reading the last message id should not touch an empty adapter. Null emissions from the message source should never reach the code that tags the latest call start. The screen should build again and behave as before, including sending, menu tinting and opening details.

Right now ConversationNavFragment calls names that its collaborators no longer offer. It hides the keyboard with KeyboardUtils.hide and builds navigation arguments with NavigationArgs.create. It resets notifications through NotificationHelper.instance and styles the toolbar with Themer.styleToolbar. For menu colour it uses contrastModeHelper.getColor and ThemeHelper.instance.colors().parse. In markAsSending it writes senderPid on ConversationRowInfo, and it imports ErrorReporter from the o package. The adapter already reads remoteUserId on ConversationRowInfo, so the row model field has clearly been renamed. The other helpers have moved or changed their accessors in the same way.

Most of the work is to point each call at its current name without changing what it does. The keyboard helper now lives in o.DeviceUtils. I import it under the alias KeyboardUtils so the fragment keeps its readable local name, and call hideKeyboard. ErrorReporter comes from common, which matches the adapter's import. Navigation arguments come from app.NavHelper.navArgs with the same three arguments: doc, false, true. NotificationHelper is reached through Holder.getInstance(). ThemeHelper is reached through getInstance(), and parseColor keeps the Color.WHITE fallback. Contrast mode uses colorFor(ContrastModeColor.Primary). On the toolbar, applyToolbarNavigationTint replaces styleToolbar. markAsSending sets remoteUserId from viewModel.repository.event.pid, with isSending and createdAt left as they were. I also bring in pictureInPictureManager from the DI package next to PictureInPictureActivities, which the fragment probably needs wherever it deals with picture-in-picture. I still need to check that the import is actually used.

Two spots need more than a rename. First, previousMessageId reads adapter.lastItem?.messageId. The id accessor on the row is now id, and I don't want to call lastItem at all when the adapter is empty. Depending on how lastItem works, that call could index past the end. Wrapping the adapter in takeIf { !it.isEmpty } means an empty conversation falls back to the "" value the getter already returns. Second, the source loader flow goes straight into onEach { tagLatestCallStartForUI(it) }. That function takes a non-null list, so a null emission would either fail to compile or break at runtime. Putting filterNotNull ahead of onEach drops those emissions quietly. The catch that logs through AppLogger and the asLiveData observation stay the same.

I prefer filtering at the flow over adding a null check inside tagLatestCallStartForUI. The observer downstream should never see a null list either, and filtering once keeps every consumer consistent. For the empty-adapter case I guard at the call site rather than change lastItem. Other code may depend on how lastItem behaves, and the guard keeps this change local.

Some edge cases matter. A brand-new conversation with no messages must still give an empty previous id. The first non-null emission after nulls must still reach the observer. The menu colour must still follow the contrast appearance when it isn't Default, and otherwise the navigation_bar title font_color with white as the fallback. Other callers of the old names, such as NewMessageNavFragment, may need the same renames. I should search the project for any remaining senderPid, NavigationArgs.create or KeyboardUtils.hide callers.

Tests should check these things. previousMessageId returns "" on an empty adapter and the last row's id otherwise. A loader flow that emits null and then a list calls tagLatestCallStartForUI only once, with that list. markAsSending sets remoteUserId to the event pid. setNavMenu resolves the same colour as before for both the contrast and default paths.